Local variable names across the friends-circle screens and the background-update handler are misleading. Examples are `mOptions`, which uses the member-field prefix on a local, `setGetDataParams`, `setDataParams` and `item1Image`. They make the code harder to read. The names should describe what each variable holds, with no change in behaviour.

In the handler for a background upload, a finished `uploadFile` is stored on the user info. The code then builds display options for the image loader and loads the file into `activity.backgroundCover`. The options object sits in a local named `mOptions`. The "m" prefix normally marks a member field, so a reader could think it is shared state. I am renaming it to `options`. The builder chain and the call stay exactly as they are. I am not touching the odd library type names such as `c_2` and `d_2`, because their meaning is unclear and this is a naming cleanup only.

The same pass covers the request-array locals in the friends-circle activities, which become `params`, and `item1Image`, which becomes `picImage`. In each method the new name must not clash with another local in the same scope. That is probably fine, but each method still needs a quick check. No new test is needed. The code should simply compile and behave as before.